When the venue screen is opened without a network connection, the no-network view stays up and pull-to-refresh does nothing. This holds even after the user picks a city once back online. Picking a city online should bring the venue list back and make refresh work.

Right now the pull-to-refresh listener is wired only through DownSetupRefreshAndLoad, which initData calls. Going by its doc comment, that happens only on the first load with network. If the screen starts offline, llViewnonetwork stays visible and swipeRefreshLayout has no listener. When the user later picks a city from the result handler, mCity and the title are updated and getCityShop fetches data, but the list stays hidden and refresh stays dead. In the non-empty city branch I will make swipeRefreshLayout visible, hide llViewnonetwork, and call DownSetupRefreshAndLoad before getCityShop. I choose this over calling initData again, because initData probably also does its first-load fetching, and I only want the view state and the listener.

I still need to check that DownSetupRefreshAndLoad is safe to call twice, since an online start has already registered the listener. It most likely just replaces it, but I want to be sure it doesn't start an extra load. I also need to check whether this branch only runs when a connection exists, so the comment's "online" claim is true. I will update the initData comment to match the new behaviour. A test should open the screen offline, pick a city, and assert that the list shows, the no-network view is gone, and a pull triggers a refresh.